The list-row beans are named after the screen that first used them, as FlowCornGetFragmentBean1, FlowCornGetFragmentBean2 and FlowGetFragmentBean1. Those names say nothing about what a row holds, and one of them is reused by unrelated screens such as the payment choice on recharge. Rename them so each name describes the kind of item it represents. Behaviour must not change.

Right now FlowCornItemAdapter is an ObjectListAdapter over FlowCornGetFragmentBean2. In getView it reads the left icon, title and content of each earn-coins row. FlowProductAdapter is a single-choice list over FlowCornGetFragmentBean1, which holds a left icon, a description and a right icon. It is filled with the Alipay and WeChat rows in both FlowCornZhiNengGou1 and RechargeFragment. FluxPackageAdapter uses FlowGetFragmentBean1 for the bank's packages. The numbered, fragment-based names hide what the data is, so a payment screen ends up importing a "FlowCornGet" bean. I'm renaming to FlowCornEarnItem, PayMethodItem and FluxPackageItem.

This is a pure rename. Fields, constructor signatures and getters stay as they are, so getLeftIconId, getTitleString and getContentString keep working. An alternative would be one generic icon-text row bean, but the field sets differ, so I keep three types. Every import, generic parameter, local declaration and constructor call in the adapters and the fragments and activities that build these lists has to move together, or the build fails. Any other reference elsewhere in the project still needs a search. RechargeFragment's raw List stays as it is.

The classes implement Serializable, so anything persisted or passed in intents under the old class names probably won't deserialize after the rename. That needs a check. A test should confirm that each list still renders the same rows and icons, and that payment selection still works.